TextViewPlus reads its custom font attribute by the bare index 0 and keeps it in a variable named as if it held a directory. That is fragile: if the styleable ever gains or reorders attributes, the wrong value is read without any warning. The attribute should be read by its name, with clearer naming.

Right now the TextViewPlus constructor obtains the TextViewPlus styleable and calls getString(0), storing the result in directoryName. It then applies Typefaces.get with that value when it is not null and the view is not in edit mode. Index 0 only works because customFont happens to be the first entry in the styleable. The generated R.styleable.TextViewPlus_customFont constant tracks the real position, so I'll use it instead of a hard-coded number. I'll rename the TypedArray to attributes and the string to fontName, because the value is a font name, not a directory.

The behaviour stays the same. A null value still keeps the default typeface, the isInEditMode guard stays, and recycle still runs before the typeface is set. RadioButtonText reads the same styleable by index 0, and ButtonPlus and DropImageView use bare indices too, so they should get the same treatment. A test should check that a layout with customFont set applies that typeface, and that leaving the attribute out keeps the default.